In the discovery and transfer engine implementations, the field holding the `ConnectionStateManager` is called `callback`. Several discovery methods also take the app's own callback as a parameter named `callback`, so one call can pass `callback` into `this.callback`. The transfer engine also calls its service binder `engine`, while the discovery engine calls it `service`. This makes it easy to hand the wrong object to the state manager or the service. Please give these fields names that say what they hold, and keep the two classes consistent, with no change in behaviour.

In `DiscoveryEngineImpl` the field `callback` holds whatever `service.getStateManager()` returns at construction, which may be null. Each operation runs its work in `NearbyTasks.callInBackgroundWithCheck` and then, inside the lambda, checks `this.callback != null` before calling `putTransferCallback`, `putRequestCallback`, `removeEndpointCallbacks`, `resetState`, `startBroadcast`, `startScan`, `stopBroadcast` or `stopScan`. Nothing about that object is a callback. It is the connection state manager, and the field name reflects its role badly.

The real trouble shows in the broadcast method, where the line reads `this.callback.startBroadcast(name, serviceId, callback, option)`. There the bare `callback` is the app's parameter and `this.callback` is the state manager. The scan method and the accept method have the same shadowing: `new DataCallbackWrapper(engineHandler, callback)` uses the parameter, while the lambda uses the field. The code is correct today only because every use of the field carries `this.`. One missing qualifier would pass the state manager where the app callback belongs, or the reverse, and the mix-up would be hard to see in review. The comments also speak of "the callback field", which adds to the confusion.

I am renaming the field to `stateManager` instead of renaming the method parameters. The parameters follow the overridden `DiscoveryEngine` signatures and really are the app's callbacks, so `callback` is the right name for them. The field is the one with the misleading name. In `TransferEngineImpl` I will use the same names: `engine` becomes `service`, to match the discovery engine, and `callback` becomes `stateManager`. That includes the local copies in `doSendDataToEndpoint` and in the multi-endpoint send loop. Both classes will then read the same way: `service` for the binder and `stateManager` for the `ConnectionStateManager`.

Behaviour must stay exactly the same. The null checks stay in place, and so does the rule that the state manager is updated only after a zero status code or a call that does not throw. Broadcast and scan still hand over the app's original callback and option, not the wrapper, and the lock-and-wait logic in the connect requests is untouched. Inside the lambdas, `this` still refers to the engine instance, so `this.stateManager` resolves as `this.callback` did. I will also reword the comments that mention "the callback field" so they describe the state manager, and leave the comments about the app's callback as they are.

All four fields have package visibility, so other classes in the same package may read `callback` or `engine` directly. Test code may do this too, perhaps to inject a mock state manager. I still need to search the package and its tests for those names and update them. Otherwise the rename would break compilation, or, worse, leave a stale reference that still compiles. Reflection-based access by field name is also worth a quick search.

Since this is a rename only, the tests should pin down the behaviour it must keep. With a fake state manager, a nonzero status from the service must throw an `ApiException` and leave the state manager untouched. A zero status must store the transfer callback or the request callback for the endpoint. `startBroadcast` and `startScan` must receive the app's own callback object, not a wrapper. A null state manager must cause no failure. In the transfer engine, each endpoint that returns 0 must have its data stored, while a failing endpoint is skipped.